When confirming an order while the server cannot be reached, the order list gives no usable feedback: the failure toast relies on a server message that is not there. Users should see a clear "提交失败" message instead, and a test should cover this.

Today the confirm callback in OrderListAdapter toasts `result.msg` in `onFailure` with no check. When the request never reaches the server, `result` is probably null or carries no `msg`. That means either a crash or an empty toast. The fix belongs in that callback. It should show the server's text when it exists and fall back to "提交失败" otherwise. I check a null result with `!= null` and an empty msg with `TextUtils.isEmpty`, so either case is covered. A server that does reply, like the stale-row refusal "订单状态不允许该操作", still shows its own text. The cart and address callbacks share the same pattern, so they get matching fallbacks with their own wording.

In OrderListTest, I insert the unreachable case just before the stale-row step. I point the system property holding the server API address at an unreachable local port. Then I click confirm on row 0 and wait for the "提交失败" toast. I restore the property in a `finally` block, so the next step, where `delivered.status` becomes "109", still talks to the test server.